SelectionCursorProxy declares a private one-method interface only so it can pass "pick an index from the current index and the layer count" into its layer-selection helper. The standard library already covers that shape. The interface should go so the class is smaller and easier to read. Selection behaviour must not change.

At the moment the private select helper takes an IndexChoice, a nested interface whose one method, choose, maps an int index and an int count to a new int. Inside exec, select gets the target's layers. It calls choose with the index of the selected channel and the size of the layers list. It sets the channel selection only when the result falls between 0 and one less than the size. Anything outside that range selects nothing. IndexChoice has exactly the shape of java.util.function.IntBinaryOperator, so I replace it with that and call applyAsInt in place of choose. I choose the JDK type over a generic BiFunction so the ints are not boxed.

The callers probably pass lambdas, and those lambdas adapt to the new parameter type without edits. I still need to check that nothing else refers to IndexChoice by name. The bounds check and the null-target guard stay exactly as they are. I also reword the doc comment to say that the choice sees both the selected index and the count. A test should pin down that moving past either end of the layer list selects nothing. It should also show that a selection of -1, where nothing is selected, is still passed through to the choice unchanged.